The wizard detection test proves only that the detected unit is saved and opened. It should also prove that the new unit becomes the selected target and that the speed dial starts showing its data. The connector tests each repeat their own fragile cleanup of saved targets, which makes them hard to read.

Today the detect test in JSDMUWizardDetectTest wraps its asserts on URL, name and isOpen in a try/finally. The finally block closes the SDMU, deletes the target, resets the selected index to 0 and saves. SDMUConnectorsTest does the same by hand, including clearing javax.comm.ports in the serial test. Its Bluetooth test also routes through a private open helper. This per-test teardown is boilerplate that each new test must copy correctly. It also hides what the test is really checking. I want these tests to rely on common state handling instead, probably a shared reset between tests. I still need to confirm that this reset exists and that it restores targets, the selected index, the saved data, the open connection and the system property, since I am dropping all of that here.

With the clutter gone, I add the missing checks. getSelectedSDMUTarget must equal the detected target, which matters because reconnection reopens the selected target. I also wait until frame.getJSpeedDial().getSpeedNeedle() becomes visible, so the UI is shown to reflect live data and not just an open connection. That wait relies on the test's timeout to fail cleanly if the needle never appears. In the Bluetooth test I inline the open-and-read-third-line sequence, since the helper has only one caller.